The login bonus record call in SakashoLoginBonus takes parameters named count, showFuture, boxId and boxVersion. Those names do not describe what LoginBonusApi.getLoginBonusDetail actually expects. Callers then pass the wrong meaning into each slot. The parameters and their doc comment should reflect the real login bonus id, direction, page and items-per-page semantics.

Right now getLoginBonusRecord takes an int, a boolean and two more ints and passes them in order to LoginBonusApi.getLoginBonusDetail, along with an ApiResultCallback built from onSuccess, onError and a fresh sequence id. The names count, showFuture, boxId and boxVersion look like they were carried over from a box-style API. They probably do not match what getLoginBonusDetail reads from those positions, which is a login bonus id, whether to read from the head, a page, and items per page. The Javadoc repeats the misleading names when it warns that a zero or negative count or box id goes through unchecked.

I'm only renaming the parameters and fixing the comment, not reordering or validating anything. Positional forwarding is unchanged, so existing callers keep working. Adding range checks would change behaviour that the comment explicitly documents as unchecked. I should probably still look at getLoginBonusDetail's own parameter names and at any wrappers or bindings over this method to confirm the order really is id, fromHead, page, ipp. A test could pin that each argument reaches the matching getLoginBonusDetail slot unchanged, including zero or negative ids and pages.